The questionnaire PDF cache class no longer fits the shared query and cache API. Its statement type, its entity holder and its factory-method name differ from what the rest of the codebase now uses, so the class does not build. It needs updating to match, with its behaviour kept as it is.

Right now the PDF query builds a DbStatement from Questionnaire.database and exposes it through an overridden prepare(Object key). Across the codebase the statement type has become AbstractQuery. The questionnaire entity is now AnswerDao, which holds the static database field. The file-cache hook that sibling caches such as RecFileLoader, ResultParamQuery and ImageCommentFileCache override is now createStatement(Object). Until this class follows, its @Override points at a method the base class probably no longer declares.

The fix is to switch the return and local types to AbstractQuery, get the connection from AnswerDao.database, and rename the override to createStatement. I don't add a shim under the old name, because the siblings make the new contract clear. The SQL, the fixed 'application/pdf' mimetype, the Integer cast and the single id binding all stay the same. A test should confirm that createStatement with an id returns a query bound to that id, and that the reported mimetype is still PDF.